The chipset importer cuts a 480x256 chipset into water, animation strips and the soft area using raw pixel numbers and expressions that only happen to give the right values. The water copy hardcodes 64 and 48, the soft area's start is computed from autotile widths, and the animation strips are sized from autotile height. This makes the layout hard to read and easy to break. Every region should be described by the project's own tile-size and part-size definitions, and the extracted images must stay pixel-for-pixel identical.

Right now the water extraction makes two copies. The first uses the local w and h: destination 0,0 to w*2,h. The second hardcodes 0,64 to 48,h*2 for both source and destination. That second copy is the left 3x4 block under the top 6x4 strip, so it should be expressed as 0,h to w,h*2. The soft extraction starts at AUTO_WIDTH * 4 * TILE_WIDTH. That gives 192 only because the hard half is four autotile widths. Each animation strip is a single TILE_WIDTH wide and AUTO_HEIGHT * TILE_WIDTH tall, which borrows the autotile height for a different kind of part.

I want each region to be named for what it is. The soft area starts at HARD_PART_WIDTH * TILE_WIDTH. The animation image and the region copied into it use ANIM_WIDTH and ANIM_HEIGHT. The same constants are also replacing literals across the rest of the project: the 288x256 sheet check, the loadParts sizes, the 480x256 output, and the 16-pixel tile math in the panels. The importer has to agree with all of them. I keep the strip origin as AUTO_WIDTH * TILE_WIDTH + i * TILE_WIDTH and AUTO_HEIGHT * TILE_WIDTH. The strips really do sit just right of and below the first 3x4 block, so that expression still describes a position and not a size.

The risk is a silent change in numbers. The new water copy matches the old one only if w is 48 and h is 64 in that method. The constants must give 192 for the hard width and 16x64 for a strip. I still need to check those values in the constants interface. A test should import a known 480x256 chipset and compare pixel for pixel: water at 96x128, each of the three animation strips at 16x64 taken from x 48, 64 and 80 at y 64, and the 288x256 soft image taken from x 192.